In the theme mode setting screen, the three option titles are set up to use the "theme_color_setting_item_text" theme color. Right now that key is applied to the title views as a background instead of as their text color. The titles should take their text color from the theme so they stay readable and consistent with the other settings lists.

ThemeModeSettingView fetches the three items by position with onKeyDown2(0), onKeyDown2(1) and onKeyDown2(2) after the three addTextItem calls. On each one it calls titleView.setBackgroundNormalIds with "theme_color_setting_item_text" for both states. That is a text-color key, so the title background is keyed to a text color and the label text never takes the theme color.

The fix is to route the same key, for both states, through the title view's text-color setter, setTextColorKeys. I keep the setter calls after the addTextItem calls, because positions 0 to 2 only exist once the items are added. The pressed-state drawables that follow already handle backgrounds, so I don't need to touch them. Sibling settings screens are being moved to clearer setter names at the same time, so setTextColorKeys should be confirmed on the title view type. A check should make sure all three titles pick up the theme text color in both normal and pressed states and that the title backgrounds stay unset.